The search location screen launches the multiple-location picker using a bare numeric request code (101). That magic number is hard to trace and easy to mismatch with the code that handles the result. The request code should come from the shared constants so launch and result handling stay in sync.

Right now openMultipleLocationPage in SearchLocationActivity builds an Intent for MultipleLocationActivitiy, attaches the bundle, and calls startActivityForResult with the literal 101. Whatever handles the returned result probably compares against a code too. If that comparison also uses a literal, or if the value ever changes in one place but not the other, results from the picker would silently be ignored. The fix is to reference Constants.OPEN_MULTIPLE_LOCATION_ACTIVITY from the searchlocation constants class and import it. I am assuming that constant already exists there, since no other file is being changed.

I still need to confirm that the constant's value is 101, or at least that every consumer reads the same constant. That includes onActivityResult here and anything in MultipleLocationActivitiy that might refer to the code. If onActivityResult still compares to a literal 101, it should switch to the constant as well. A test should launch the picker, return a result, and check that the activity processes it under the constant's request code.